Each job test that looks at the running-apps list casts the activity's list view itself, and one of them borrows the row-title helper from the running-apps test class. The tests should share this list access from their common base so they stop repeating the cast and stop depending on one another.

Right now ExceptionTableTest reaches into RunningAppsTest.titles and casts activity.findViewById(R.id.list) to ListView inline. LaunchTest does the same cast to count the adapter's rows. The list and titles helpers are static members of RunningAppsTest, so any other test that wants them has to couple itself to that class. All of these tests already extend JobTestSupport, which holds the shared pieces: running processes, the su log and the options menu. The helpers belong there.

I'll move list(Activity) and titles(ListView) into JobTestSupport. That means adding the ListView import there, and probably confirming that ArrayList, Activity and App are already available in that file. Then I'll drop the helpers and the unused ArrayList import from RunningAppsTest, and the ListView imports from ExceptionTableTest and LaunchTest. The inherited calls should behave exactly as before. The tests' assertions stay as they are, so they should pass with no change in what they check.